The two debounced list-listener helpers have their names inverted: the one named for item-child clicks is what gets registered for whole-row clicks, and the one named for item clicks is registered for child-view clicks. Every screen using them reads backwards, and FollowActivity's comment even calls the row listener the "child-click listener." The names should match the click each one handles, with no change in behaviour.

In FollowActivity, setOnItemClickListener receives a DebouncedItemChildClickListener that overrides onDebouncedItemChildClick. That body handles row picks in IM mode. setOnItemChildClickListener receives a DebouncedItemClickListener that overrides onDebouncedItemClick, and that body only toggles follow state. This compiles, so the two helper classes probably implement the opposite adapter interfaces from the ones their names suggest. BlackListActivity, AlbumActivity, CutePetExpeditionActivity and MedalAchievementFragment use them the same inverted way. I could leave the classes alone and write a comment at every call site, but the naming trap would stay. I prefer to swap the helpers so each name matches the interface it implements. That probably means editing the widget classes themselves and checking every other user in the project.

At each call site I swap both the class and the overridden method, and each body stays under the same adapter setter. The behaviour should not change: rows still do the IM pick, and child views still toggle follow unless isImMode() is true. I also fix the comment to say "row-click listener." I reorder the imports to match. A test should check that a row tap in IM mode runs the pick path, and that a child-view tap in IM mode returns early.